Three helpers in UiConstants are empty stubs. attach(PopupWindow) leaves the popup open. getSizes(WindowManager) returns null instead of the screen dimensions. postMessage(Handler, Message) never delivers the message. Any caller that relies on them silently misbehaves and may crash when it reads the null array. Each helper should do what its signature promises.

Right now UiConstants.attach has an empty body, getSizes returns null, and postMessage does nothing. Callers probably route through these helpers expecting real effects. That means a popup that never closes, a size array they index into, and a message that never reaches its handler. Despite its name, attach should dismiss the PopupWindow it receives. postMessage should hand the Message to the Handler with sendMessage. getSizes should return width then height.

For getSizes I read the default display's size into a Point and return x and y. A sibling helper in AvatarUploader reads DisplayMetrics instead. Either way gives width and height in that order. I keep the Point form because it is short. It matters only that the element order matches what callers index. The other stubs returning 0 stay untouched. A test should check three things: getSizes returns a two-element non-null array with positive values, attach leaves the popup not showing, and postMessage causes the handler to receive the exact message.